The family profile file sync still expects the older command-parameter object and the older sync progress listener type, while the rest of the sync code now passes the hub as an ItemRecord and reports progress through the SyncListener in the c.c.app.isy.events package. Callers such as the node syncer and the valterio import context have already moved over, so family file sync no longer fits them. It should accept the same hub record and listener as everything else and keep behaving exactly as before: the same REST URLs, the same request settings and the same per-file error reporting.

Right now syncFamilyFiles takes a CommandCallback named params and a SyncProgressListener. From params it reads hubId, baseUrl, timeout and auth. baseUrl is the prefix for every REST path the method builds: the family files listing, the zwave node def endpoint, and the nodedef, editor and NLS downloads per profile instance. timeout and auth go into each SoapRequest. The listener is cast straight to SyncDialogueCallback, and the method comment says this cast throws ClassCastException before any request is made if the listener is some other type.

The trouble is that the surrounding code has settled on different types. NodeSyncer already holds an ItemRecord hub and a SyncListener, and ImportContext in the valterio parser now carries a SyncListener as well. This method is left on CommandCallback and a SyncProgressListener from another package, so callers have to keep a second parameter object and a second listener type around only for family files. I want this method on the same two types.

ItemRecord does not use the same field names, so I have to map each one. NodeSyncer builds its folder nodes with hub.timestamp where a hub id is expected, so I take hubId from params.timestamp. The base URL becomes params.path. For SoapRequest, the slot that held timeout gets params.version and the slot that held auth gets params.description. These names are unclear for what they hold, and I should look at ItemRecord and the places that fill it in to make sure they carry the base URL, timeout and credentials the request needs. If they do not, every fetch would go to the wrong place or fail. I also considered adding clearer accessors on ItemRecord, but the other callers already read these fields directly, so for now I follow the same pattern and keep this method in line with them.

The listener is a small change. The local callback variable becomes a SyncListener and the parameter type changes too, but the cast to SyncDialogueCallback stays. That only compiles if SyncDialogueCallback is a SyncListener, which I still need to check. The ClassCastException the comment describes is still thrown for any other listener. I am not changing the control flow. A fetch where server.port == 1 is still a failed request with the reason in host. Per-file failures still go to the callback and the loop keeps going. The Global family still throws when its profile list cannot be used.

Other work comes with this. Every caller of syncFamilyFiles has to pass an ItemRecord and a SyncListener, and the CommandCallback and old SyncProgressListener imports go away in this file. Other files are moving to the same listener, so the remaining users of the old listener and parameter types probably need the same treatment. Whether CommandCallback can be dropped entirely depends on other uses I still have to look for.

A test should fix the URL building: given an ItemRecord whose path is a known base, the family listing request must go to that base plus "/rest/profiles/family/<id>/files", and the download requests must use the same base with the nodedef, editor and nls segments. It should check that version and description reach the SoapRequest where timeout and auth used to go. It should also check that a listener which is not a SyncDialogueCallback still fails with ClassCastException before any request, and that a per-file failure reaches the callback without stopping the loop.